The sticky-section list adapters (media grid, music list, community list and community detail) are tied to adapter callbacks with unclear single-letter names and an opaque section type. They do not line up with the QMUI section adapter's named callbacks and its section accessors. They also depend on a separate density helper and on a number-to-text helper whose output is awkward to parse. The goal is for these adapters to build against the library's documented section API and bind headers and items exactly as they do today. Event status and member ids should read as plain integer text.

Right now GridSectionAdapter extends QMUIDefaultStickySectionAdapter and overrides methods named j, i, k, f and g. They take a section of type com.qmuiteam.qmui.widget.section.a, and the header comes from a field also called a, and items come from a(position). What these names mean is unclear. They do not match the callback names the QMUI sticky section adapter documents: onCreateSectionItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionLoadingViewHolder, onBindSectionHeader and onBindSectionItem, which take a QMUISection. So the @Override annotations point at nothing I can rely on. MusicListAdapter, CommunityListAdapter and CommunityDetailAdapter have the same shape, so all four need the same treatment together.

I am moving each adapter onto the named callbacks with their real signatures. The header bind gains a position argument. The item bind gains adapterPosition ahead of the in-section position. Inside, I read the header through section.getHeader() and items through section.getItemAt(position). The in-section position is what indexes the item, so adapterPosition goes unused here.

The base class is the main design choice. I could point every adapter straight at QMUIDefaultStickySectionAdapter with the new names. Instead I am introducing a shared base, ClickableSectionAdapter<SectionHeader, SectionItem>, and having all four extend it, so that behaviour common to these lists lives in one place rather than four. That base has to be written and checked for how it hooks into the library adapter. Since all four adapters declare their overrides final, the base has to leave these callbacks abstract or overridable.

Two helper swaps ride along. The grid cell size and corner radius currently go through DensityUtils.dp2px. I am switching them to QMUIDisplayHelper.dp2px, which takes the same context-and-dp arguments, so the size formula stays the same. That formula is the parent width minus 15dp and two 7dp gaps, halved. The catch also stays: a parent that is not laid out yet reports width 0 and yields a negative size. The event status path does Integer.parseInt on StringUtils.toNumberText(item.get("status")). I am replacing that with StringUtils.asString. If the status arrives as a floating value, the old text was probably something like "1.0", which parseInt rejects. asString probably yields plain "1" for whole numbers. This needs a look at asString's behaviour with doubles and with null. A null or empty status would still throw. The same swap applies to the logged-in member id and memberId comparison in CommunityDetailAdapter. There the top-level check changes from "0.0" to "0", and that only holds if the pid text is produced the same way. Its exact form needs checking against what toText actually returns for pid.

The bind logic itself stays put. EVENT pages still get the inflated event card. Every other page gets a square QMUIRadiusImageView2 with a placeholder image. Status 0, 1 and anything else still map to the three labels and tints. The header edit control is still visible only for ContentPage.MY. The item bind must keep branching on contentPage exactly as creation did, because the non-EVENT branch casts itemView directly to the image view.

Tests should pin down several things. The grid adapter should create the right holder type per page. Header binding should read title and edit visibility from getHeader(). getItemAt(position) should use the in-section index rather than the adapter index. A status value of 0 or 1 stored as a number should parse without error and pick the right label. In the detail adapter, isMy should be true when the member id and memberId are equal numbers. A pid of zero should be treated as top-level.